The Jalta Lio screen goes wrong in two ways. First, when the screen receives a new jaltaLio, the derived values stay stuck on the first data it ever got. These are the visible banner ids, the showcase queries, the visibility flag, the first showcase row index and its analytics key. So impressions and visibility reflect stale content. Second, the screen-visibility tracking adds a fresh lifecycle observer to the lifecycle on every recomposition and never removes any. Observers pile up, resume events can fire many times, and the screen leaks. Derived state should follow the current jaltaLio, and exactly one observer should be active and be cleaned up.

In JaltaLioContent, several values are wrapped in remember with no keys. These are visibleBannerIds, queries, isVisible, lastSelectedIndex and lastSelectedQuery. The comment above them even admits that a later jaltaLio does not refresh them. lastSelectedQuery is built from getKey(queries, lastSelectedIndex), and isVisible comes from queries. Once the first snapshot is captured, everything downstream keeps using it. If the popular queries arrive later, lastSelectedIndex stays 0 instead of 1, and the key reported for the first showcase row points at the wrong item.

The simplest fix is to key each of those remembers on jaltaLio, so a new instance rebuilds them. I could use derivedStateOf or compute the values directly on each pass. Keying remember keeps the existing shape, including the by-delegation and the mutableStateOf wrappers, and fits how the rest of the function reads. Because each remember shares the same key, the dependent ones (isVisible and lastSelectedQuery) also recompute in the same pass and read the fresh queries and index. I leave visibleItemsInfo and shimmerRect unkeyed. They track scroll and layout state, not data, and resetting them on every data change would cause flicker.

TrackScreenIsVisible is worse. The observer comes from a lazy delegate declared inside the composable. Every recomposition creates a new LifecycleResumeObserver and calls addObserver on the current lifecycle, and nothing ever calls removeObserver. Each observer writes to the same resumed state, so behaviour mostly still looks right. But the lifecycle keeps strong references to all of them, and they outlive the composable. I remember the observer once. I capture LocalLifecycleOwner.current and register the observer inside a DisposableEffect keyed on that owner, with onDispose removing it. If the owner changes, for example in navigation setups that hand over a different owner, the effect unregisters from the old lifecycle and registers with the new one. The observer itself can stay the same instance because it only holds the resumed state. This requires a new DisposableEffect import.

One edge case: addObserver replays the current state to a newly added observer. Re-registering with a new owner can therefore push resumed to true again, which restarts the LaunchedEffect that resets showcase analytics. That matches a real lifecycle transition, so I accept it. Keying on jaltaLio depends on equality: if it is a data class, an equal copy will not trigger a recompute, which is the desired behaviour.

Tests should check two things. First, recomposing JaltaLioContent with a jaltaLio whose popularQueries change from empty to non-empty changes the key reported for the first showcase row, and replacing the showcase items updates queries and visibility. Second, for TrackScreenIsVisible, forcing several recompositions under a test lifecycle owner leaves exactly one observer registered, and removing the composable from composition leaves none.